The main screen's top bar offers search, the filter and the export menu, but there is no way to reach a tab's statistics screen from it. Users on a tab that has statistics (blood pressure, diary, fluid, glucose, temperature, oximetry) should get a "Statistics" action there that opens that screen. Weight and documents have no statistics, so no action should appear on those tabs.

ItemBinder already holds per-tab lookup tables indexed by type - 1: NAMES feeds getRoute, and ROW_KINDS gives the row kind. The top bar, drawn by NavContent, only knows the current navEntry. So the simplest way to tell it which statistics activity belongs to a tab is one more parallel table in ItemBinder, INFO_ACTIVITIES, plus an infoActivity() accessor that uses the same index. Weight and documents, the first and last slots, get null. A per-type switch in NavContent would spread tab knowledge into the bar and put it out of step with the tables that already exist. The table has to stay the same length and order as NAMES.

NavContent then checks whether navEntry is an ItemBinder with a non-null class. If so, it adds an action button labelled with R.string.statistics that starts that activity. The two branches need separate replaceable groups so composition stays stable when the user switches tabs. The test should pin down three things. No "Statistics" action shows on the weight tab. After switching to blood pressure, the action exists. Tapping it starts BloodPressureInfoActivity.